The price node on the item detail page keeps the raw JSON and exposes nothing typed. A view that draws prices must dig through the JSON for the main price, for any further prices such as the original struck-through one, and for the currency sign. The node should read these once and offer them as plain fields, including each price's label, description, own currency sign, colour and strike-through flag. It should also let a view ask for the price at a given position without going out of bounds.

Right now PriceNode only passes its JSONObject to DetailNode and adds nothing of its own, so every consumer reads "price", "extraPrices" and "symbol" itself. I want to parse them in the constructor, following the pattern other detail nodes probably use. Each price entry has the same shape: priceText, priceTitle, priceDesc, priceChar, priceColor and lineThrough. That suits a small static nested PriceData class. A separate model file would be more ceremony than these few strings need. The main price stays null when "price" is absent. extraPrices is always a list, never null, so callers can iterate without a check. Null entries in the array are skipped. lineThrough uses getBooleanValue, so a missing key reads as false and not null.

For positional access, getPriceAt treats index 0 as the main price and indices 1 through extraPrices.size() as the extras in order. Anything else, negative or past the end, returns null rather than throwing. Index 0 can still be null when there is no main price. I'm assuming this.data is non-null, as DetailNode presumably guarantees, and I should confirm that. Tests should cover a missing "price", a missing or null-containing "extraPrices", an absent lineThrough, and getPriceAt at -1, 0, size and size+1. Views that currently read the JSON directly probably need to switch to these fields.